The study-center tab fragments (all, required, listened and not-listened) get their host activity through getLifecycleActivity() rather than the standard fragment accessor. Every use of the host activity depends on that call: registering and unregistering the memory callbacks, building the list adapter and layout manager, opening the lecture detail screen, and posting the end of loading to the UI thread after a failed request. Probably the base class no longer provides it, so these screens no longer build. Each tab should use the normal fragment host activity and keep its current behaviour.

Right now each of these fragments, all extending BaseDiaFragment, calls getLifecycleActivity() whenever it needs the host activity. In this one, the not-listened tab, it registers a MemoryBoss via registerComponentCallbacks when SDK_INT >= 14 and unregisters it in onDestroy under the same check. initData builds SzzjStudyNotListenAdapter and LinearLayoutManager with it. The item click handler builds an Intent for LectureSetNewActivity carrying the "COURSE" extra and starts it through it. The request's failure callback uses it to post completeLoading onto the UI thread. The problem is probably that getLifecycleActivity() is no longer available on the fragment's base class, or should never have been used, so the fragments should get their host the same way ordinary support fragments do.

The fix is to use getActivity() in every one of those places. I considered adding a getLifecycleActivity() helper to BaseDiaFragment that just returns getActivity(), since that would touch fewer lines. But it keeps a non-standard name that hides a plain framework call, and other fragments may not extend that base. Renaming at each call site is mechanical and easier to read.

The same substitution is needed in SzzjStudyListenedFragment, SzzjStudyAllFragment and SzzjStudyRequiredFragment, at the same kinds of sites. I also need to search the project for any other caller of getLifecycleActivity(), and other files change as well. The register and unregister calls have to stay paired on the same activity. They are, because the fragment's host does not change between onCreateView and onDestroy.

One edge case deserves attention. getActivity() returns null once the fragment is detached, so a network failure that arrives after the tab is gone would make runOnUiThread throw. The old call likely carried the same risk. Guarding that path deserves a separate look rather than a quiet behaviour change here. Tests should check three things. First, opening and destroying each tab registers and then unregisters the memory callbacks on its host activity. Second, tapping an item starts LectureSetNewActivity with a "COURSE" extra. Third, a failed load still ends the loading indicator while the fragment is attached.